The same polling helper (deliver started-service intents, idle the main looper, check a condition, give up after a timeout) is copied into several video test classes. It should live in one shared place, so the test classes stay consistent and one fix applies everywhere.

Right now ChatTransportTest, TextChatTest and VideoCallTest each carry their own waitFor loop. Each loop runs StartedServices.deliver(), idles the main looper without advancing its clock, checks the BooleanSupplier, throws an AssertionError once the deadline passes, and sleeps 20 ms between rounds. The only difference between them is the deadline: 10 s in two classes and 15 s in VideoCall. I'll move that loop into StartedServices as deliverUntil(condition, seconds), since deliver() already lives there. The message stays "condition not met within N s", and I'll compute the deadline as seconds * 1000L so the multiplication is done in long.

I'll keep waitFor in each class as a one-line call to the shared helper so the existing callers stay unchanged. Then I'll drop the now-unused Looper and shadowOf imports from ChatTransportTest. BasicTesting's waitFor behaves differently: it uses idleFor and advances the clock. Its callers move to BackendRule.waitUntil instead, and I still need to check that this helper drives the looper the way those tests need. The existing tests should keep passing with the same timeouts.